The main screen's view model does not build against the project as it stands now. It imports its time types, dispatcher provider, base view model and one-time event type from packages that do not exist. It also calls several time and service methods by unclear or outdated names. I want it to compile against the real ThreeTen time library, the app's own base, state and core classes, and the current property-style APIs of the settings and device services. This matters because the version list, the manual update check and the secret-screen unlock all live in this class.

Right now the view model refers to a duration type and an instant type through the unclear names e_2 and h_2, imported from a b7 package. It builds the three-second secret-click window with e_2.i(3L) and stamps each tap with h_2.D(). It decides whether the taps were fast enough with e_2.b(first, last).d(max) < 0. None of these names tell a reader what happens. The dispatcher provider comes from a dispatchers package, and the base view model and launch-state event come from a base package. The app's real homes for these are under app.core, app.base and app.state, so those imports have to follow. PrivilegedModeViewModel is moving to app.base.BaseViewModel at the same time, so both screens stay on one base class.

For the time types I am pointing at org.threeten.bp.Duration and org.threeten.bp.Instant. The calls then become ofSeconds(3L), now(), between(...) and compareTo(...). I could rename e_2 and h_2 to Duration and Instant throughout the file. Instead I am keeping them as import aliases. maxTimeBetweenSecretClicks is declared as e_2, and the secretClicks list is probably typed in terms of h_2 elsewhere in the class. Aliasing keeps those declarations untouched and keeps this change to the imports and the call sites. A full rename can follow separately.

The unlock check has to keep its meaning exactly. Duration.between(first, last) measures from the oldest kept tap to the newest, and the taps are appended in time order. The strict compareTo(...) < 0 means a span of exactly three seconds does not unlock; only a shorter one does. The sliding window is unchanged: the list is trimmed while its size is at least secretClicksNeeded before each add. So a slow sequence keeps shifting until the required number of quick taps lands together. The firstNavigation flag and privilegedModeService.devFileExists() still gate the unlock as before.

The service calls move to property syntax. That means privCmds.screenBrightness = 100f, tabletConfigurationService.isStandaloneDevice and isConnectedHeadless, localSettings.isTestServer, and localSettings.updatingFromDashboard = true. I still need to confirm that each of these really is a property or a Java getter/setter pair Kotlin can expose. Assigning screenBrightness as a synthetic property would need a matching getter, not just a setter. Inverting the standalone/headless condition by mistake would hide or show the wrong rows, so that expression keeps its exact shape. The brainboard row stays hidden only for a standalone device that is not connected headless.

loadVersions switches from dispatcher.bg() to dispatcher.io. I need to check that the app.core DispatcherProvider actually exposes io as a property and that it is a background dispatcher. The block relies on postValue because it runs off the main thread, and the comment there says so. Running it on the main dispatcher would still work but would stall the UI during the slower version lookups.

A test should fix the unlock timing. The required number of taps within less than three seconds, with firstNavigation true and the dev file present, should fire onSecretScreenUnlocked. A span of three seconds or more should not fire it, and neither should a missing dev file. Further tests should check that loadVersions posts the test or prod label from isTestServer, that the row filtering follows the standalone and headless flags, and that manualUpdateCheck sets updatingFromDashboard.